The models in app.quatenix and app.notify, starting with Rejected, check their arguments and compare fields through calls on V5.k_2, whose names f and a say nothing about what they do. This makes the code hard to read and review. These checks should read as the standard Kotlin runtime null-check and equality calls instead, with no change in behaviour.

Right now Rejected's constructor calls k_2.f(reason, "reason") before storing the field, and equals returns k_2.a(this.reason, other.reason). The other models follow the same pattern: a null check on each non-null constructor argument and a field-by-field equality. The one-letter names on an unclear class V5.k_2 hide this. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say directly what each call does. Making equals use Objects.equals and dropping the null checks would change behaviour, and I want this to be a straight rename.

This has to be done in every class that imports or fully qualifies V5.k_2. That includes Rejected, QuadaroPoint, SeasonDayDef, Confirmation, DeckFilter and the app.notify events, plus VisitorViewModel's scheme check. Afterwards I'll search for any call sites still left and check whether k_2 has any users at all. A test should pin down two things: constructing Rejected with a null reason still throws, and two Rejected values with equal reasons are equal, including hashCode.